The HTTP executor talks to its client, its Retrofit layer and its JSON parser through short, unclear names such as x.b_2, n.b_2<d0> and c.e.c.f_2. It cannot be read, and it does not build against the ordinary OkHttp, Retrofit and Gson libraries the rest of the app is moving to. It should use their standard public API with the same behaviour as now: the same timeouts, optional body logging, multipart building, and split of success, error and failure. Response callbacks must also reach the main thread on every host, not only on a device, so behaviour matches in tests.

Today the executor builds its client from x.b_2 and calls a, b and c with 60 seconds each. That is the connect, read and write timeout. When logging is switched on, it adds the logging interceptor through another overload of a. It then builds a Retrofit instance from s.b_2 and creates ApiService from it. Calls are typed n.b_2<d0>, the callback implements n.d_2<d0>, and responses are rebuilt with r.a. Every method hides behind a one-letter name. I have to work out which overload is connectTimeout and which is addInterceptor from the argument types alone. The service interface and the Glide module use the same kind of names, and they are moving to the real OkHttp, Retrofit and Gson types at the same time. This class has to follow, or nothing links.

The translation is mostly one-for-one. x.b_2 becomes OkHttpClient.Builder, and its a, b and c become connectTimeout, readTimeout and writeTimeout, in that order. s.b_2 becomes Retrofit.Builder with baseUrl, client, build and create. n.b_2<d0> becomes Call<ResponseBody>, and enqueue replaces a. In the callback, d() is isSuccessful, a() is body, q() is string and f() is raw. r.a on the success path becomes Response.success(result, raw). On the error path it becomes Response.error(errorBody, raw), which I believe is the two-argument error overload; I should confirm that c() really is errorBody. Multipart maps w.a_2 to MultipartBody.Builder with setType(FORM), addFormDataPart for both file and string parts, and RequestBody.create(MediaType.parse(mime), file). The gson field becomes a real Gson, and its a(data, type) is fromJson.

I could leave the calls as they are and only rename imports. That does not work, because the real classes do not have those one-letter methods. I could also wrap the library behind a thin adapter of my own. That would only add another layer of names to learn, so using the library API directly is the better choice.

Threading is the one place where behaviour can drift. On a device, Retrofit already delivers callbacks on the main looper. On other hosts, such as a plain JVM test run, it uses a different executor, so onSuccess and onError could land on a background thread. I will pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere, and the callbacks may touch UI safely.

Some edge cases stay as they are. With a null callback, responses and failures are still dropped. Any exception inside onResponse is still logged and swallowed. That includes a null body, a body that is not a JSON object, and a throw from onSuccess or onError. MediaType.parse may return null for an unusual MIME string, and RequestBody.create accepts a null type, so that path is unchanged. In log() I will create an ApiData instead of a bare ApiResult. ApiResult is probably not meant to be created directly, and ApiData is probably its concrete subclass, but I should check that in the project. The ApiService interface needs the matching Retrofit annotations: GET, FormUrlEncoded POST and PUT, DELETE, and POST with a Body MultipartBody for postMultipart. The WebSocket utility and the logging interceptor also move onto the plain okhttp3 types.

A test should pin down the following points against a mock server. The builder keeps its 60-second timeouts and adds the interceptor only when logging is on. A successful JSON body is split into code, msg and data, with data parsed through Gson unless the resolved type is String. A non-2xx reply reaches onError with the error body intact. A connection failure reaches onFailure. Every callback runs on the main looper. A multipart POST with a File param sends a file part with the guessed MIME type, and other values go through String.valueOf.